The order list item no longer works with the project's current response and event-bus classes. When completing an order or pushing its notification fails, the server's error message must still appear as a toast. The order must still be handed to the event bus when completed.

Today the view holder reads the failure text with response.getError().getErrorMessage() in two places. One is the callback after completing an order, where on error the order stays in place and the message is toasted. The other is the pushNotification callback in completeAction. completeAction also calls notifyOrder(this.order) on the app's event bus before setting the status to "COMPLETE". The surrounding code is moving onto the app.* model and network classes. The error object carried by a response probably now exposes getMessage, and the event bus probably offers addLog for this purpose. I still need to check that addLog takes the order and does what notifyOrder did.

I'd rather call the existing accessors than add a getErrorMessage alias to the error class, so only one name stays in use. The error callback passed to ApiCall keeps its own getErrorMessage and is not this type. The network-failure path stays on showResourceToast with R.string.error_network, and a successful push still increments the order's count. A test should pin down three things: an error response toasts the server's message, a successful push bumps getCount by one, and the order reaches the event bus once per completeAction.